The help screen's code relies on bare numbers and literal strings where the Android framework provides named constants. The native banner ad's call-to-action button gets its visibility from 0 and 4, so a comment has to explain what those numbers mean. The three email actions (question, report, suggest) build their share intent with spelled-out strings for the send action and for the email, subject and text extras. The code should name these things directly. Nothing about how the screen or the emails behave should change. The same cleanup is under way in the other activities.

In HelpActivity, the banner-ad binding sets the call-to-action button's visibility to 0 when nativeBannerAd.hasCallToAction() is true and to 4 when it is false. A two-line comment explains that 0 is VISIBLE and 4 is INVISIBLE, so a missing call to action keeps its space. The click handler has three branches, for the question, report and suggest actions. Each creates an Intent with the string "android.intent.action.SEND", sets the type to message/rfc822, and puts the support address under "android.intent.extra.EMAIL". After the switch, the shared code adds the subject and the footer under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".

Everything works as it is. The trouble is that the meaning sits in comments and raw strings, not in the code. A typo in one of those action or extra strings would still compile and would probably just leave the email client without a recipient or subject. A wrong visibility number would also pass unnoticed. Named constants let the compiler catch mistakes and make the comment about 0 and 4 unnecessary.

I'll use View.VISIBLE and View.INVISIBLE in the ternary. I'll use Intent.ACTION_SEND for the action and Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT for the extras. These hold the same values as the literals, so behaviour stays exactly the same. The visibility comment shrinks to the one point worth keeping: a missing call to action is INVISIBLE, not GONE, so the button keeps its space in the layout. The comment on the first branch about message/rfc822 and the comment after the switch about only the subject varying both stay as they are.

I considered going further and merging the three nearly identical branches into one helper. Each branch repeats the device-info footer, the intent setup and the recipient, and only the subject resource differs. That would be a real restructuring, though, and it would change how the NameNotFoundException fallback for str reads. This task is about naming constants, so I'm leaving the branch layout, the footer strings and the support address alone. The message/rfc822 MIME type also stays a string literal, because Intent has no constant for it.

View is already imported, since the class implements View.OnClickListener. Intent is already used for createChooser, so no new imports should be needed. The same kind of cleanup is being done in FavoriteActivity's ad binding, where the same 0/4 ternary gets named visibility constants. It is also being done where a StaggeredGridLayoutManager was built with an orientation of 1, which now becomes StaggeredGridLayoutManager.VERTICAL. Any other activity with the same ad-binding code probably needs the same treatment, and I still need to check for those.

This is a pure refactor, so a test should show that nothing changed. With an ad that has a call to action, the button is VISIBLE, and with one that lacks it, the button is INVISIBLE, not GONE. For each of the three help actions, the intent passed to the chooser should have action ACTION_SEND and type message/rfc822. It should also carry the support address as a one-element array under EXTRA_EMAIL, the right string resource under EXTRA_SUBJECT, and the device-info footer under EXTRA_TEXT. Checking that last extra also covers the case where the package lookup fails and str keeps whatever value it had before the try.